When a recording session adds screens to the open test case, the editor still treats the case as unmodified. So closing or switching cases can discard newly captured screens without a save prompt. Any screen captured during recording should mark the case as changed.

In ScreenController, screens reach the test case three ways. One is the addScreen branch that sets currentScreen to the last screen. Another is appending currentScreen when the region type is TYPE_DIALOG. The last is appending when the screen is judged "NOT LIKE" the previous one. Each path updates the test case, appends the Bsh script and often refreshes CaseTreePanel. None of them tells TestCaseEditor that the case changed, so its dirty state stays false after recording.

The simplest fix is to set TestCaseEditor.getInstance().modified = true right after each successful add or append. The field is already reachable and FieldEditor is getting the same line. I won't dig into TestCase2 to find a single central hook; that could also fire during load and wrongly dirty a freshly opened case. In the addScreen branch the flag must only be set when addScreen returns true. A test should record screens after clearModified and check that the editor then reports itself as modified.